The update dialogs draw their action buttons in two different ways. "Install", "Cancel", "Open Settings" and the small 26 dp "Close" button go through one button composable. The "OK" and "Close" buttons of the other update dialogs are drawn as list items, so they look and respond like menu rows rather than dialog buttons. Every button in these dialogs should be drawn by the same button component, keeping its current label, action, size and padding. That way the update dialogs look and behave the same whichever one the user sees.

In DialogContent, each dialog kind remembers a StartupAction with a fixed byte code and hands it to a composable along with a label from Icons or ButtonStyles. Kinds 4, 15, 23 and 25 call Layout.button. Kinds 4 and 15 show "Close" and "Install", and 23 and 25 show "Cancel" and "Open Settings". Kinds 17, 20 and 21 call Layout.listItem instead, and those are the "OK", "Close" and "OK" buttons. The label lambdas in Icons are documented as button labels of these update dialogs. So the listItem calls are the inconsistency: the same kind of control is rendered by a row-style composable in some branches and by a button in others.

I want one button entry point for every one of these branches, and ChipRow2.button is the one I mean to use. I will not just switch the three listItem branches over to Layout.button. Moving all seven call sites to the same place keeps the dialog buttons from splitting across two helpers again. I could also change Layout.listItem itself to draw a button. But that composable is probably used for real list rows elsewhere, and changing it would alter those too. Swapping the call target in DialogContent keeps the change local.

The former listItem branches pass a longer argument list: the action, a null, false, five more nulls, the label, the composer, 805306374 and 510. The button branches pass the action, five slots, the label, the composer, the changed flags and the default mask. I am keeping each branch's argument list as it is. I still need to check that ChipRow2.button has a form that accepts the longer list and treats the extra slots as defaults, as listItem did. I also need to check that the flag values 805306374/510 still line up with its parameter positions. If they do not, the label could end up in the wrong slot or the defaults could be applied wrongly.

Everything around the calls stays as it is. The remembered StartupAction for each branch is still created once and stored through updateRememberedValue. The byte codes 13 through 18 are untouched. The kind-4 button keeps its SizeModifiers.size of 26 with a zero PaddingSpec on all sides, ButtonStyles.DEFAULT, and the flags 817889718 and 376. Since only the called composable changes, no remembered state or action wiring needs touching. Other callers of Layout.button and Layout.listItem still need a look, to decide whether they stay on Layout or belong with ChipRow2.

A test should render each dialog kind (4, 15, 17, 20, 21, 23, 25) and check three things. The expected label appears ("Close", "Install", "OK", "Close", "OK", "Cancel", "Open Settings"). The element is a clickable button, not a list row. Clicking it runs the StartupAction with that branch's byte code. For kind 4, the test should also pin the 26 dp size and zero padding. It should also check that recomposition does not create a fresh action, so the remembered instance survives.